In the map search, the "24-hour stations" and "daily stations" filters are swapped: turning on one actually applies the other. Results should match the filter the user picked. Station parsing from the server should also give the same results on every XML parser, not just some.

Right now the search task builds a GasStationHandler with the preferences in the order 24h, daily, roz, ignore-defect. The handler's constructor takes daily first and then 24h, so the two booleans land in each other's slots and each filter filters on the wrong property. I'll fix this where the handler is constructed rather than reorder the constructor. The handler's order is what its callers and tests expect, so changing it would move the bug somewhere else.

Separately, the SAXParserFactory is not namespace-aware. The handler probably matches elements by localName, and a non-namespace-aware parser may report an empty localName, which would make it miss every element. Enabling namespace awareness makes localName reliable. The external-entity setup after it stays as it is.

A test should check that each filter alone keeps only the stations with that property. It should also check that defect stations are dropped only when they are set to be ignored, and that text split across several characters() calls is joined.